On the chart tab, the surgery cards pager shows no usable page marks. The row of dots under the cards does not match the number of cards, and it does not follow the card being shown, so users cannot tell how many surgeries there are or which one they are on. Also, the procedure-round boxes can come out with a broken size when the screen width is not known yet. Each card should have one mark that tracks the current page, and the round boxes should keep a sane size.

In MainTab2Fragment, the pager rebuild adds one fragment per surgery to mSusulPagerAdapter, calls notifyDataSetChanged, and jumps to the current item. The page-change callback updates the date and slip name. Neither step rebuilds the mark row (f_main_tab2_Myinfo_PagerMark), so the marks stay in whatever state they were in before. I will rebuild the marks right after notifyDataSetChanged, so the count matches the new adapter. I will also rebuild them at the end of the page-change handler, so the highlighted mark follows the page shown. That page-mark setup still needs a look to confirm it reads both the count and the current item. A test with two surgery cards should find exactly two children in the mark row after moving to the second card.

The round boxes use a global layout listener that stores getView().getWidth() into mSisusulCheckboxWidth. It is never removed, so it runs on every layout pass and can overwrite a good width. I will remove it only once the width is greater than 0. That way it keeps waiting through early passes that report 0. The listener is registered on mSisusulCheckboxLayout, but it measures the root view, so removal must go through mSisusulCheckboxLayout's observer.

With more than 6 rounds, each side is chkWidth / totalCount minus totalCount * 4. If chkWidth is still 0, or the count is large, the side comes out at 0 or below. A value of -1 or -2 passed to LayoutParams is read as a match or wrap size, not a pixel size. So I will apply the square size only when the side is positive, and otherwise leave the layout's own size in place. I will update the comment to say so.